The theme detail screen only offers "Apply". Once a theme is applied there is no way to test it, and a DIY theme cannot be deleted from its detail page. A failed delete should tell the user "Could not delete the theme" and stay on the page. The shared theme coroutine also needs fixing. It is typed against classes the app no longer uses, so it cannot drive the pointer, navigation, state and font APIs we actually have. Its test route reports a theme's id where the type belongs. Font assets that fail to load or style fail without any log.

ThemeLoadCoroutine is one suspend lambda that switches on `stage`. Stage 0 launches two undispatched gesture children. Stage 1 loads typefaces for every face in a font pack held in `payload`. Stage 3 turns a ThemeLoadRequest into a state flag, a theme URL or a market intent. Stage 4 handles the detail's results: testTheme, back, a toast, or a message. Right now stages 0, 1 and 3 cast their arguments to Marker, FontPack, FontFace and AutoCorrectionHandler. They read fields such as `setting`, `packageName`, `themeId` and `typeId`. The callers actually pass a PointerInputScope, a LottieComposition with its Font map, a MutableState, and settings that expose `getId()` and `getType()`. I retype the casts and accessors to those real types rather than adding adapters. The coroutine already treats its slots as opaque Objects, so the casts are the only thing that needs to agree with the callers.

The functional bug is in stage 4. For a non-A setting the testTheme URL computes `typeId` as `setting.getId()`, so the route's typeId is really the theme id. The fix is to start `typeId` at -1 and set it from `getType()` in the B, C and D branches, with `themeId` coming from `getId()` as a Long. Type A keeps -1, and an unrecognised setting still yields -1 for both values. The current theme is now read through the view model's `getStateStore().getCurrentTheme()`. The navigation options go through `NavOptionsBuilderKt.navOptions` with the StateSerializer block, so the SuspendFunction2 callback receives real NavOptions that `navigate` can take.

Stage 3 has its own mistake for type A. The formatter is handed the id first and the prefix second. I reorder the arguments so the text reads "theme?themeId=", then the id, then "&typeId=-1". B, C and D build "theme?typeId=…&themeId=…" from the accessors. A setting that matches none of the four types still passes an empty string to the callback. I keep that behaviour because the comment documents it.

For fonts, stage 1 iterates `getFonts().values()`. It uses `getFamily()` for the file name and `getStyle()` for the style, and joins directory, family and extension as before. It stores the result with `setTypeface`. Both failure paths currently do nothing beyond a `getClass()`. I want Lottie's `Logger.warning` to report them: the asset path when loading fails and the family when styling fails. Each face still continues on its own, and a failed face keeps its previous typeface. The style mapping stays as it is: Bold plus Italic, Italic, Bold, or 0. Only the helper is renamed to `containsText`. The ColorPaletteLoaderCoroutine launch in stage 2 also needs its kind byte, which I set to 1.

Outside this file, the detail screen has to feed the view model's results into a stage 4 instance. That probably means collecting a new shared flow on EditorViewModel in a LaunchedEffect, with navigate and popBackStack as the callbacks. It also needs Test and Delete buttons. Test appears only when the theme is applied. Delete appears only for the setting kind that the DIY themes probably map to, ThemeTypeInfoD. ThemeLoadMarket, the result types, StateSerializer and ThemeSaveHandler have to exist with matching constructor shapes. I still need to check that the typeId-5 DIY route really resolves to ThemeTypeInfoD.

Tests should cover two cases. First, applying the type A theme with id 2 and pressing Test lands on the testTheme route with typeId "-1" and themeId "2". Second, for a DIY row deleted behind the screen's back, pressing Delete shows "Could not delete the theme" and leaves the theme route in place. A further test with a type B, C or D theme would pin down that typeId now carries the type and not the id.